ThumbnailView reads its custom attributes through a separate AdsStyleable holder instead of the app's own generated styleable resources. Other custom views are moving off it too. ThumbnailView should read its attributes from the standard generated styleable so the views stay consistent and build against the regular resources.

Right now ThumbnailView's constructor path calls obtainStyledAttributes with AdsStyleable.ThumbnailView. It then reads index 1 as the thumbnail image, defaulting to R.drawable.above_shadow, and index 0 as the badge, defaulting to R.drawable.tag_poster_19. The AdsStyleable indirection is the only reason for the extra import. TabletRelativeLayout is switching to R.styleable.SetUiResize at the same time, so the ThumbnailView array should come from R.styleable as well. Whether AdsStyleable itself can then be deleted still needs a look at other callers.

The change is small. I swap the array to R.styleable.ThumbnailView, update the comment that names it, and drop the AdsStyleable import, since R is already imported. One edge case matters: the code reads by raw index, not by the generated R.styleable.ThumbnailView_* constants. That only stays correct if the declare-styleable attributes sort so that the badge is at position 0 and the thumbnail at position 1. I should check this against the attrs declaration, or switch to the named constants later. A test should inflate the view with explicit badge and thumbnail attributes and confirm each lands on the right ImageView. It should also check that the defaults apply when the attributes are absent.